Our directory-creation helper, `mkdirs`, mishandles paths that use a separator other than backslash. When a path starts with a doubled separator, the prefix scan still looks for a backslash, so the prefix length comes out wrong for forward-slash paths. An empty path can also fail while the leading character is being checked. Prefix detection should follow the configured separator and handle empty input cleanly.

`mkdirs` takes the path `p1` and a separator `p5`. When the first two characters both equal `p5`, it scans forward from index 2 for the end of the prefix. That inner scan compares against a literal backslash rather than `p5`. With a '/' separator, a path like "//host/share/dir" never matches, so the prefix length is wrong. The comment says "backslash" too. The fix is to compare each scanned character against `p5` and reword the comment to say "separator". The drive-letter test (`':'` at index 1, backslash at index 2) is a separate Windows form, so I leave that backslash literal alone.

The else-branch reads `p1._oIndex(0)` with no length guard, unlike the double-separator test, which checks `2 <= p1._oHash()` first. For an empty sequence that index is probably out of range. I'll add a `1 <= p1._oHash()` guard before it. Java's `&&`/`||` precedence keeps the drive-letter alternative as it is. A test should check three things. "//host/share" with '/' gives a prefix running just past the separator after "host". A bare "//host" gives prefix 0. An empty path, and "/a" with '/', are handled without an exception.